The chart code is littered with casts that no longer do anything. The chart's data is cast to `CombinedData` and its first candle or bar data set is cast to `ICandleDataSet` or `IBarLineScatterCandleBubbleDataSet`. The charting API already returns those types, so each cast now draws a "no cast needed" warning and keeps an otherwise unused import alive.

I want these redundant casts and their dead imports gone from the highlight-line view and from the K-line, indicator and data-table chart screens. Highlighting, the live-bar updates and the marker text must behave exactly as they do now. The point is a quieter build and code that reads as what it is.

In `HighLightLineView`, four places fetch the combined data from the chart and then take `candleData.dataSets[0]`: the touch handler, `filterXInRange`, the simulated last-bar touch and `canGetLastDataMotion`. Each one casts the data to `CombinedData` and the data set to `ICandleDataSet`. The highlight drawing path also wraps `mainChart.candleData.dataSets[0]` in a cast before calling `getEntryForXValue`. Every one of these casts is now redundant because the chart's `getData()` and the candle data's `dataSets` already carry those static types. The compiler flags them, and the `CombinedData` and `ICandleDataSet` imports survive only to serve the casts.

The fix is simply to drop the casts and the imports that become unused. I could instead add explicit type annotations on the locals such as `combinedData` and `iCandleDataSet` to keep the types visible. That would reintroduce the noise I am trying to remove, and the inferred types are exactly what the casts asserted. A checked `as` that already matches the static type has no runtime effect, so removing it cannot change behaviour. The only thing lost is a ClassCastException that could never fire.

One spot needs care. The touch handler cast to the nullable `ICandleDataSet?` and then used `iCandleDataSet?.entryCount ?: 0` and `iCandleDataSet?.getEntryForIndex(...) ?: return`. Once the cast is gone, the local takes whatever type `dataSets[0]` returns, and that is probably non-null. The safe calls may then become "unnecessary safe call" warnings. I am keeping them anyway, because they still produce the same result, including the early `return` when no entry is found, and rewriting that logic is outside this cleanup. Indexing `dataSets[0]` on an empty list still throws as before, and the clamping of `highestVisibleIndex` to `entryCount - 1` is untouched.

The same pattern appears elsewhere, so I am cleaning it in the same pass:
- `IndexDailyKLineFragment`: the live candle, MA and volume updates and `initAmountTextView`.
- `IndicatorFragment`: the long-press handler.
- `IndexWeeklyKLineFragment`: `initAmountTextView` and the long-press handler.
- `EarningsPerShareFragment` and the two per-share marker views: `getEntryForHighlight` is called on `chart.data` directly.

In each file I delete only the imports that become unused. `CombinedData` stays wherever it is still referenced. I still need to check the rest of the project for leftover casts of the same kind.

Since nothing should behave differently, the check is mainly that the build compiles without the redundant-cast warnings. A regression test on `HighLightLineView` would pin the following down:
- Touching past the last visible candle clamps to the last entry.
- `canGetLastDataMotion` returns false when no entry exists at the clamped index.
- The highlight still lands on the entry at `highlightXIndex`.